The generated DTO helper classes, such as GeneratedSensorBrandHelper, cast `result` to `BeanType` before returning it, even though `result` already has that type. The casts only add noise and likely compiler or IDE warnings. They should go, with behaviour unchanged.

In both `newSensorBrandDto` overloads, `result` is already declared as `BeanType`. In the one-argument overload it comes from the binder overload, which returns `BeanType`. In the binder overload it is assigned through an explicit `(BeanType)` cast from the no-argument factory. So casting it again at the `return` statement does nothing, and the compiler probably flags it as redundant. Under erasure such a cast would not check anything at runtime anyway.

I drop only the return-site casts and keep the cast where the no-argument factory's result is assigned, because that one is still needed for the assignment to compile. The same pattern repeats across the sibling helpers, including SensorType, TripType, SettingShape, MitigationType and others, so I apply the same edit to each of them. Since behaviour does not change, existing tests should pass unchanged, and I would check that the project still compiles cleanly.